In the liked-products list, the quantity a user picks in a row's spinner is remembered by row position, not by product. When a row above is removed, or the list otherwise shifts, a product can show or send another product's quantity. Tapping add on a selectable item can then put the wrong amount in the cart. The chosen quantity should stay with its product wherever that product sits in the list. The detail category list has the same problem and should behave the same way.

Right now `LikedProductAdapter` keeps a `HashMap<Integer, Integer>` named `map`, keyed by adapter position, holding the 1-based spinner choice. `onItemSelected` writes `map.put(position, i + 1)`. On bind, if `map.containsKey(position)`, the code restores `map.get(position) - 1` as the selection. When add is tapped on a selectable item, it passes `map.get(position)` to `clickAdd.clickAdapter`. Positions are not stable identities. Once a row above is removed, every entry below points at a different product, so the old quantity gets restored on the wrong row and sent with the wrong item.

The fix is to key the map by `items.get(position).getId()` everywhere it is read or written: the put in the listener, the containsKey and get on restore, and the lookup on add. Another option is to clear or reindex the map whenever an item is removed. That needs every removal path to remember to do it and still leaves it tied to ordering. Keying by id removes the coupling entirely. The listener reads `items.get(position)` when it fires, not when it is created, so it probably still needs a look if the list can change between bind and selection. The existing try/catch covers index errors there. The Javadoc and the inline comments should say "product" instead of "position". `DetailCategoryAdapter` gets the same treatment using `item.getId()`.

A test should bind two selectable products, pick different quantities, remove the first, rebind, and check that the remaining product restores and sends its own quantity rather than the removed one's.